Several POST calls wrap the EasyHttp request chain in explicit casts to PostRequest before calling execute, and they import PostRequest only for that cast. This noise is repeated across files, which makes the calls harder to read and maintain. The calls should read as plain fluent chains without the casts.

In AllPlansPresenter, the "ob/program/start" call casts the result of EasyHttp.post(...).params(params) to PostRequest before calling execute(null, observer). The same pattern appears in other callers, for example user/register, user/submitFeedback, user/bindFcmToken, practice/hidden and user/changePassword, which has a double cast. Each of those files imports com.zhouyou.http.request.PostRequest only for this cast. The casts probably exist because params() is not typed to return the concrete request type. If so, they should go away once the request classes are generic over their own type, so that post() and params() both return PostRequest. I'd need to check that change in the library's request classes, since those other files aren't in front of me.

Here I remove the cast and the now-unused import. The endpoint, the params and the execute arguments stay the same, so the runtime behaviour should not change. The main check is that every caller compiles without the cast and that no unchecked warnings appear. There is no new behaviour to test.